The wallet transaction list mapper no longer compiles against the updated domain and image-mapping types. It still reaches the type-image lookup and the transaction id through accessor names that no longer exist. The list items must keep showing the same id, icon and colour once the shared model refactor lands.

Right now WalletTransactionUiMapper gets the icon/colour pair from WalletTransactionTypeImage.Companion_2.from(...). It reads the id with getId_EbHorzs() and passes that raw value into WalletTransactionListItemUi. The surrounding refactor also renames entity fields and utilities elsewhere, for example ProductMapper moving to TimeConversions and new field names. So these odd accessor names have probably gone away along with that. I point the lookup at the plain Companion. I get the id by calling getId() and unboxing it with unbox_impl(), because the list item still takes the underlying value rather than the wrapper.

I keep the single lookup that supplies both drawable and colour, as the comment requires, so the two can't drift apart. Amount formatting, alertState and orderToken stay the same. A test should map a transaction of each type and check that drawableResId and colorResId come from the same WalletTransactionTypeImage entry. It should also check that the item id equals the unwrapped transaction id.